Across the app, several view-visibility calls pass raw integers such as 0 and 8. This makes it hard to tell at a glance which views are being shown and which hidden. The wanted outcome is for these calls to read clearly as visible or gone, with behaviour left exactly as it is. That lowers the chance of mix-ups when this code is edited later.

In CoverSelectClickListener, the click handler turns on the loading group and the loading text by calling setVisibility(0) on binding.loadingGroup and loadingBinding.loadingText. Zero happens to be the value of View.VISIBLE, so the code works. But a reader has to remember that mapping, and a typo like 4 or 8 would slip past review unnoticed. The same pattern shows up in other handlers, such as the settings update row, the topic empty state, the vote comment list and the video callbacks. It makes sense to replace the literals with the named constants everywhere at once, not one file at a time.

Here I only swap each literal for View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that. Files that use View only for these constants need the import added. The constants keep the same integer values, so runtime behaviour does not change. A test should check that after a click both the loading group and the loading text report VISIBLE.